There are no tests for the cart tab's order flow or for collecting goods from the detail page. Tests in other packages, such as the fragment package, need to reuse the existing TaoActivity test helpers. Today they can't, because those helpers are package-private.

In TaoActivityTest, the helpers open(tile), column(list, id) and pullUp(view) are static but package-private. Only tests in the same ui package can call them. A new cart test in the fragment package has to reach a goods detail page the way a user does: open TaoActivity from a home tile, then pick a row. TaoDetailActivityTest.open already does this by calling TaoActivityTest.open. So the chain breaks at package visibility. The simplest fix is to make these helpers public, along with TaoDetailActivityTest's open and text. Copying the navigation code into the new test would duplicate it and let it drift.

Widening visibility changes no behaviour, so no assertions move. I also make column and pullUp public, since they are the same kind of helper and other tests will probably want them. The new cart test should pin down the real flow: add goods from the detail page, order them from the cart tab, and see the cart empty afterwards. That flow also depends on OrderSuccessActivity actually inflating its "继续购物" menu, which still needs checking.